The equalizer page bindings decide which property changed by comparing against bare integers: 5 for the center variable, 0 for "everything changed", and 20, 18, 19, 21 and 25 for gains, channel, frequencies, Q values and PEQ. These numbers only hold for one particular ordering of the data-binding ids. When a bindable property is added or renamed and the ids shift, the pages quietly stop updating or reject the center variable. The bindings should follow the project's current id assignments automatically, so the equalizer pages keep rebinding correctly as the data model evolves.

Today each equalizer page binding, this one among them, checks `5 == variableId` in `setVariable`, calls `notifyPropertyChanged(5)` after setting the center, and in `onChangeCenter` maps field ids 0, 20, 18, 19, 21 and 25 to dirty bits 0x1 through 0x20. The comments repeat those same numbers. Nothing ties the literals to the real property names. So if the generated id table is renumbered, the comparisons stay valid Java but point at the wrong properties. A gains change could then set the channel bit, or be ignored. `setVariable` could return false for center.

The project's `BR` class already assigns these ids by name. I plan to import `ren.yinbao.tuner.BR` and compare against `BR.center`, `BR._all`, `BR.equalizerGains`, `BR.equalizerChannel`, `BR.equalizerFrequencies`, `BR.equalizerQValues` and `BR.pEQ`. I considered keeping the literals and adding a comment, or gathering them into local constants. Either way the numbers would still be copied by hand and could drift. Referring to `BR` means the compiler catches a renamed property instead of it failing silently at runtime. The `BR.pEQ` spelling is probably how the generator capitalises a getter like `getPEQ`, and I need to confirm that against `DataCenter` before relying on it.

The dirty-bit values and the order of the branches stay the same; only the comparisons change. The numbered parts of the comments come out, so they can't go stale. The note that field id 0 sets 0x1, which every mask includes, still holds. `_all` should still be 0, and I'll check that in `BR`. The same edit is needed on pages 2, 4 and 5, and I'll look for any other equalizer pages or bindings that hard-code these ids. On page 4, the channel bit also sits in the gain, frequency and Q masks, and that stays as it is.

A test should pin down a few things. `setVariable(BR.center, dataCenter)` returns true, and an unrelated id returns false. Firing property changes on `DataCenter` for each bindable field sets exactly the matching dirty bit and triggers a rebind, while an unknown field id returns false. Ideally the test runs after a new bindable property has been added, to show the mapping survives renumbering.